When copying the bundled database fails partway through, the error is only shown as a toast and the half-written file stays on disk, so the app later opens a truncated database. The failure should leave no partial file behind and should reach the caller, with both streams still closed.

Right now the copy loop reads from `in` in 1024-byte chunks and writes to `fos`. Any exception is caught, shown through `UiUtils.showLongToast`, and otherwise swallowed. After that the streams are closed and the method returns as if it had succeeded. The caller cannot tell that the copy failed, and `dbFile` is left truncated. Also, the close calls sit after the catch and are not in a finally block, so anything thrown outside the catch would skip them.

I will catch only `IOException`, delete `dbFile`, and rethrow it, with the closes moved into a finally block. The method probably already declares `IOException`, since it calls `close` outside a try. Callers still need a look to make sure they handle the thrown error rather than assume success. A test should feed a stream that fails mid-read and check two things: the exception propagates and `dbFile` no longer exists. A normal copy should still produce a file with the full length.